The toolbar setup in the offer zone screen, and in several sibling activities, wraps every `findViewById` result in an explicit `TextView` or `ImageView` cast. Those casts are redundant now and pull in imports that exist only to support them. The recycler's layout manager is also built with a bare orientation number. The code should read cleanly, name the vertical orientation explicitly, and keep the screen's behaviour exactly the same.

Right now `OfferZoneAcitivity` gets the toolbar view from the binding and calls `setupToolbar` with four `findViewById` results. Each one is cast to `TextView` or `ImageView`, and those casts are the only reason `android.widget.ImageView` and `android.widget.TextView` are imported. `findViewById` is generic on the AndroidX/API 26+ path these activities probably use, so the target type can be inferred from `setupToolbar`'s parameter types, which I assume are `TextView` and `ImageView`. That means the casts can go, and the imports with them. Type inference does not make the lookup any safer. An id attached to the wrong view type still fails with a `ClassCastException` at runtime, just at an implicit cast. The offers list then gets a `LinearLayoutManager` built with the literal 1. That is `LinearLayoutManager.VERTICAL`, so using the constant documents intent without changing layout direction.

The same cleanup belongs in `NgsCashActivity`, `MyOrderActivities`, `ReferFriendActivity` and `MyAddressActivity` so they stay consistent. In `MyAddressActivity` I can also swap its literal 1 and tidy the odd field and local names there. Behaviour should not change at all. A smoke or UI test opening the offer zone should confirm the title "Offer Zone" appears, the back, search and cart icons are wired as before, and the three offers render vertically in `offerRv`.